Picking a country in the select-country screen does nothing useful today. The choice is never saved for the flow that opened the picker (video chat search, user search or profile editing). The caller never learns which country was picked, and the screen stays open. Picking a country should store it for the right flow, send it back to the screen that asked, and close the picker. Then the video chat, search and profile filters actually reflect the user's choice.

Right now `SelectCountryVideModel` only holds the `application`, a `countriesState` flow and its read-only `countriesFlow`. Its `updateCountries` helper takes a list typed as `CountryListState`, even though the data source deals in `CountryModel`, and the initial `SelectCountryState` is built with named `quick`/`countries` arguments. The fragment calls `viewModel.onCountrySelected(country)` with no notion of which flow it serves. The flow context is still expressed through `FlowDestination` in places like `VideoChatRouter` and `LoadTopCountriesAction`, while the fragment already keeps a `CountryViewModelType`. So selection has nowhere to go. I'll standardise on `CountryViewModelType` and on `CountryModel` as the element type. I'll also construct the state positionally with explicit `listOf<CountryModel>()` so the types line up with the state class's constructor.

The view model gains a selection handler that takes the country and the type. It dispatches on `VIDEOCHAT`, `EDIT_PROFILE` and `USER_SEARCH` to the matching `CountriesDataSource` add-country-code call, passing `country.code` and the `application`. Persisting belongs here rather than in the fragment, because the view model already holds the application context. The fragment then only forwards the result through an `onResult` callback and pops itself off the bottom navigation. `AppUtils.showCountryPicker`, the routers and `LoadTopCountriesAction` must switch to `CountryViewModelType`. A test should check that each type writes only its own stored code, and that the picker invokes `onResult` with the picked country before closing.